The download manager factory checks its result for null with an unclear helper, n.d.b.c.g.a.w.A. The same check recurs across the DI factories. It should use Dagger's standard null-precondition check, like the other providers, so the non-null contract is plain to read and behaves the same everywhere.

In MediaCacheFactory, get() builds a DownloadManager from the context, a DefaultDownloadIndex over the database provider, and a DefaultDownloaderFactory that uses the cache provider's download data source factory on a fixed pool of six threads. It then passes the result to n.d.b.c.g.a.w.A with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing about what happens. The same call sits in many provider classes, including CloudDaoFactory, MoshiProvider, CacheFactory and the DAO providers, so I'm moving them all to one readable form at once.

The natural replacement is dagger.internal.Preconditions.checkNotNull. These classes are Dagger factories and already depend on dagger.internal. I keep the message text unchanged. I still need to confirm that w.A throws on null the same way checkNotNull does, probably with a NullPointerException. This file doesn't import w by name, so the only import change is adding Preconditions. A test should check that get() returns a non-null DownloadManager, and that a null result fails with that exact message.